The map's double-tap analytics event is gated on a callback check that reads a different holder than the one the map fragment populates. Several classes also import the cluster-callback holder from different packages. The double-tap event should log whenever the map has registered its cluster callback.

Right now onDoubleTap logs "MapView_Double_Tap" only when App2.callback is non-null. MapFragment, however, assigns its ClusterCallback to CallbackHolder.callback, and the files that use a CallbackHolder import it from several different packages: callbacks, app.callbacks and app.session. The gesture listener's check is therefore probably reading a field that the map never sets, so the event is likely skipped or logged inconsistently. I don't want to add a second assignment in MapFragment to keep App2 in sync. Instead I'll move every user onto a single data.CallbackHolder and rename its field to clusterCallback, so the name says what it holds. GestureListener then checks that field.

Because the holder is static, each new MapFragment view replaces the previous callback. The check only asks whether some callback is present. Every other reader of the old holders needs the same import and field update, and the comment above the check still names App2.callback and is worth updating. A test should create the fragment's view, perform a double tap, and confirm that the event is logged once. It should also confirm that no event is logged when clusterCallback is null.